The touch-drag handling in TouchOrientationListener is hard to follow. The constructor and the scroll handler copy fields into throwaway locals such as pointF, angle and sphericalRenderer, and then work through those aliases. The same PointF and renderer end up reached under several names, and pitch is written twice in a row. Anyone reviewing the roll-rotated drag math or the renderer lock has to trace the aliases by hand. I want this code tidied so it reads directly, while keeping exactly the same behaviour: same yaw and pitch updates, the same ±45° pitch clamp, and the same matrices set under the renderer lock.

Today the scroll handler rotates the drag vector by the current roll. It subtracts the rotated x component from angles.x and builds a new y from the rotated vector plus the old angles.y. It writes that unclamped value into pointF.y and then overwrites it with the value clamped to ±45. Inside synchronized on the renderer it copies pitch into renderer.pitch, builds pitchMatrix as a rotation by −pitch about the axis (cos roll, sin roll, 0) using the renderer's own roll, and builds yawMatrix as a rotation by −angles.x about the y axis. All of this goes through locals that alias this.angles and this.renderer. The constructor does the same thing with a pointless PointF temporary.

I'll reference this.angles and this.renderer directly and drop the aliases, including the redundant first write of the unclamped y. That write is immediately replaced and nothing reads it in between, so removing it changes nothing. I'm keeping the order of evaluation as it is: x is updated first, and newY reads angles.y before the clamp writes it, so results stay bit-for-bit identical. I'm leaving the lock target alone. It is still the renderer object, because onDrawFrame probably relies on that monitor to see pitch and yaw change together.

One thing to check: this.renderer must be a field that stays the same for the whole synchronized block. Read as a field several times, it could otherwise point at different objects. It is only ever set in the constructor, so that holds. A test should feed known drag deltas at a few roll values and assert the resulting angles, the clamp at the limits (44 plus 3 gives 45), and the pitch and yaw matrices. It should compare these against values computed beforehand.